Every game view keeps a reference to its hosting parent under the name `timer`, yet that object is really the round container: it owns the game-mode view and the next button, and it handles round completion. The name misleads readers and should say what the object is.

Right now GameHostView, and every other GameView subclass (QuizGameView, AnswerChoiceView, TrainingGameView, CardGridView, WordPuzzleView), reaches its parent through a field called `timer`. They use it for three things. One is to drive `gameModeView` with reset, restart, freezeTimer, onCorrectAnswer, onWrongAnswer, markHinted and pause. Another is to show `nextButton`. The third is to call `onRoundFinished(child)`. Only some of those calls have to do with time. The object is the container that hosts the round, so `timer` hides its real role. I plan to rename the field in the GameView base class to `container`. That also means changing whatever assigns it, which I still need to check.

I'd rather rename than add per-purpose accessors. This is a pure rename with no change in behaviour. Every call keeps its arguments; for example, GameHostView still calls onCorrectAnswer(0, 0) and then onRoundFinished(child). The compiler will flag any use I miss. No new test is needed, but the existing round flows should behave exactly as before.